For the bodies built from four points (triangular prism, parallelepiped, tetrahedron and pyramid on a parallelogram base), this measurement returns the volume instead of the total surface area. Each of the four body types should report the sum of its face areas. As it stands, the readout is wrong for every such body, and users get a volume figure labelled as something else.

The switch on tp (cases 502 to 505) derives u, v and w as the edge vectors from a to b, c and d. It then computes wert as a fraction of the absolute triple product, which is the volume: half for the prism, all of it for the parallelepiped, a sixth for the tetrahedron and a third for the pyramid. The surface area needs cross-product norms instead. So I first compute s, s1 and s2, the parallelogram areas spanned by u,v, u,w and v,w. Every body reuses them. For the prism, the two triangular ends together give s, and the three side parallelograms give s1, s2 and the norm of (v−u)×w. The parallelepiped is simply 2(s+s1+s2). For the tetrahedron, each face is half a parallelogram, and the fourth face uses (v−u)×(w−u). For the pyramid, the base counts fully as s and the four triangles count half. The two slanted faces use v×(w−u) and u×(w−v), because those faces run from b or c to the far base corner and to the apex d.

The label position in tripel stays as it is. I compute the three norms once before the switch so that the formulas stay short. A test on the tetrahedron A(0,0,0), B(4,0,0), C(0,4,0), D(0,0,4) should pin 24+8√3 for case 504, not 64/6. Similar checks on a unit cube should give 6 for 503. Degenerate, flat inputs now give a nonzero area instead of zero, which I think is correct.